The binding code for the account row with mini cards still uses the old names. Its layout's view IDs have been renamed, and so have the balance formatter and card-number formatter helpers. Because of this, the module no longer builds, and the row cannot show its content: the account type, the short-form balance, the "no cards" placeholder, and up to three mini cards with a "+N" counter in the third slot. This binding needs to match the current layout and helper names so the row renders as before. Its behaviour should not change.

Today `bind` gets the account type text and sets it on `accountType`. It formats the balance with `formatter.formatShrinkable` and puts the result on `accountBalance`. It then either shows the no-cards placeholder or the mini cards, depending on whether `item.cardItems` is empty. `showNoCards` and `resetContainers` use `noCards.root`. The three card slots are filled through `cardContainerFirst`, `cardContainerSecond` and `cardContainerThird`. `createCountView` writes "+$itemCount" into `cardCount`. Apart from `item.cardItems`, every one of these names comes from the generated binding or from shared helpers. Once the layout IDs and the formatter APIs changed, none of them resolve.

The root cause is that the row layout now uses prefixed IDs: `tvAccountType`, `tvAccountBalance`, `inclNoCards`, `rlCardContainerFirst/Second/Third`. The count layout exposes `tvCardCount`. On the helper side, the balance formatter is now called through `shrinkFormat`, and `CardFormatter` exposes `formatCardNumber`. The count binding is built through `inflateAttach`. The item fields this file reads are `accountType`, `accountBalance`, `accountCurrency` and `cardItems`. These line up with how the loading state now builds `AccountListItem` and `CardListItem`, so the data side needs nothing here.

I could add aliases or revert the layout IDs instead. That would pull against the renaming going on in other files, which are also settling on new binding and helper names. So I will update the references in place and keep all control flow as it is. The first two slots always get mini cards. The third still goes through `createCardView`, which decides between a mini card and the counter. `resetContainers` still hides the placeholder and clears all three containers before each bind, so recycled rows do not pile up views.

There are some details to keep exactly. The count view keeps `rlCardContainerFirst` as the parent with attach set to false, so layout params resolve without the view being added twice. I am keeping its arguments the same and only switching to `inflateAttach`; I still need to check what that helper does with them. `createMiniCardView` keeps plain `inflate`, with the renamed first container as its parent. It still reads `cardName`, `cardNumber` and `cardContainer` on `LayoutCardMiniBinding`. Those IDs probably did not change, but I need to confirm that against the mini card layout. The virtual-card background and the account-type background logic stay as they are.

A test should bind an item with an empty card list and check that `inclNoCards` is visible and all three containers are empty. It should then rebind the same binding with cards and check that the placeholder is gone and the slots are filled, which proves the reset works. With more than three cards, it should check that the third slot shows the "+N" counter text in `tvCardCount`. The balance text should equal what `shrinkFormat` returns for the item's currency and amount. The card number shown should equal what `formatCardNumber` produces.